The image-loading callback for search results calls its collaborators through short, unclear method names. Single letters stand in for checking whether a Retrofit response succeeded, reading its body and its status code, fetching the current paged list, and notifying that a row changed. That makes the backdrop-then-poster logic, the 429 handling and the path-clearing rules hard to read and review, and easy to get wrong when edited. The callback, and its sibling image callbacks, should use the ordinary descriptive names for these operations. What each branch does must not change.

Today `onImagesLoaded` checks `it.f()` and `it.a()`, reads the status with `it.b()`, fetches the list with `this.this$0.K()`, and signals an update with `this.this$0.q(position, ExtendedInfoLevel.Image)`. From how they are used, these are the Retrofit response's success check, body and code, and probably a paged list holder's current list and item-changed notification. Every caller has to work that out again. The comments already spell out the behaviour, and the code should say the same thing without them.

I am mapping each call one-to-one: `f()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, `K()` to `getCurrentList()`, and `q(...)` to `notifyItemChanged(...)`. I could add local helper wrappers and leave the opaque calls underneath, or fold the repeated `it.body()` reads into one variable. I am doing neither. Wrappers keep the unclear names alive. Restructuring the repeated reads and null checks would mix a behaviour-sensitive edit into what should be a pure rename. So I keep every condition, branch order and null check exactly as it is and change only the names called.

The edge cases I must not disturb are all in the control flow, not the names. A successful response with a null body falls to the failure branch. A 429 leaves the item untouched. Any other failure at a valid index clears the path to "". Backdrops win over posters, and when both are missing or empty the path becomes "". The item-changed notification fires for every successful response with a body, even when the position check fails. The `!= 429` comparison and the `isValidIndex` guard stay exactly where they are. Before finishing I also need to confirm that `getCurrentList()` and `notifyItemChanged(int, Object)` exist on the owning type with the signatures these calls expect.

The same opaque calls appear in `SearchItemImageCallback`, `SearchItemFallbackImageCallback` and `StillImageResponseHandler`, so I am renaming them all together, plus any other callbacks that still use the short names. Leaving some behind would defeat the point. One stale comment in the fallback callback still refers to `q` and `K()`, and I should update it too. A test should feed synthetic responses and pin down the visible outcomes:
- backdrop path stored when backdrops exist;
- first poster used when backdrops are empty;
- "" when neither exists;
- the item untouched on 429;
- "" on another failure at a valid index;
- the notification on every successful body, including an invalid position.